The hand-written ConnectWithFmmMutation no longer compiles against the Apollo runtime API that the other GraphQL operations are moving to. That API changed the wrapData signature, made Operation.Variables a class, and renamed several marshaller parameters. The mutation should build and behave exactly as before under the new API, so that the runtime upgrade can land without breaking the FMM connect flow.

ConnectWithFmmMutation implements the operation contract by hand. Under the newer Apollo API it fails to compile in five places. wrapData takes and returns a non-null Data, but the interface now expects nullable Data in both positions. The variables object implements Operation.Variables as an interface, but it is now a class that needs a constructor call. The input marshaller calls writeString with a `variable` named argument, but that parameter is now `fieldName`. writeObject takes `objectValue`, now `marshaller`, and ResponseField's custom-type factory takes `customTypeScalarType`, now `scalarType`. Because these calls use named arguments, every rename breaks the build, not only the signature changes.

I am matching the approach already used in the updated RejectTaskMutation and UploadPhotoMutation, and in the new WorkshopsQuery and AssignVehicleMutation. I keep the explicit named arguments instead of switching to positional ones, because that keeps the call sites readable. Behaviour must not change: the emailAddress and password keys in valueMap and the marshaller must stay aligned with the query document. wrapData still passes data through, now letting null pass as null. Any remaining hand-written operations should probably get the same treatment. A test should compose the request body and check both variables, and parse a sample response into connectCaKeycloakUserWithFmmUser.id.